The widget key handling takes game actions but is named and written as if it took raw key codes. Button compares against a bare 8, and its text setup calls an unclearly named setter. Names and constants should say what they mean, so the navigation and fire logic can be read and maintained.

Button currently overrides getMappedValue(keyCode). When the value is 8, it sets wasHighlightedState to 1 and returns 3 ORed with the superclass result. Otherwise it just delegates. The callers pass game actions, not key codes: ListPanel forwards Canvas.UP and Canvas.DOWN straight into this method. So the 8 is really Canvas.FIRE, and ListPanel's bare 6 and 1 are DOWN and UP. I'm renaming the method to handleGameAction(action) and comparing against Canvas.FIRE, which means importing Canvas. The FIRE branch keeps its current behaviour. The constructor's setProperty(2) appears to cap the label at two lines, so it becomes setMaxLines(2) to match that.

The rename has to land in the base Widget/TextItem and in every override at the same time: Button, ListPanel, GridPanel2 and the test stubs. If any one is missed, Java treats it as an unrelated method, and that widget silently stops reacting to input. A test should pin down two things. FIRE on a Button returns a value with bits 0x01 and 0x02 set. Other actions fall through to the superclass unchanged.